Many classes, LoginScreen among them, register themselves in a static initializer through a ClassRegistrar imported from several different packages (core.registry, runtime.registry, app.runtime, lib.runtime and others). We want to stop depending on that scattered registrar and have each class's static block refer to SLF4J instead, so the registrar dependency can go away.

Right now LoginScreen's static block calls ClassRegistrar.register(LoginScreen.class), with ClassRegistrar imported from core.registry. Other classes import a ClassRegistrar from other packages, such as runtime.registry, app.runtime, lib.runtime, lib.registry, loader.runtime and app.registry. I don't know yet whether these are one utility or several. Either way, every class is tied to a registry whose package differs from file to file. I want the static-block hook to point at one well-known library, SLF4J, so every registrar import can be dropped.

The simplest uniform swap is to replace register(X.class) with LoggerFactory.getLogger(X.class) and change only the import. Any class-load-time side effect stays on the same class literal. The returned logger is discarded on purpose. I am not adding a logger field or log calls, because that would be a different change. Before the registrar packages can be removed, I still need to check what register() actually did and whether anything relied on it. SLF4J must also be on the classpath for every module involved. The test to pin this down is that the affected classes still load and initialize.